The view method that shows the "no search results" state for materials is named showLoading2, which says nothing of its purpose and needs a comment to explain it. It should carry a name that describes the empty-search-results state, so callers and readers are not misled.

In MaterialsViewState, the override showLoading2 builds a ShowEmptySearchMaterialsCommand, runs it through viewCommands.beforeApply, returns when there is no view, calls showLoading2 on each attached CombinedFoldersView, and then calls afterApply. The command's apply method also calls showLoading2. So the command and its tag already speak of empty search materials, and only the method name is wrong. I can't just keep the old name and lean on the comment, because every caller would still read "loading". The fix is to rename it showEmptySearchMaterials, matching the command, and drop the comment, which is no longer needed.

The rename has to match across several places: the CombinedFoldersView interface, every implementing view, the presenter calls, and both call sites in this view state (the direct loop and the command's apply). Otherwise the override will fail to compile. The behaviour stays the same. A test should check that calling the method on the view state reaches attached views, and that the command replays to a view attached later, both through the new name.